The end-of-workout resolvers, and the code around them, compare workout state, rowing state, interval type and duration type against bare numbers such as 12, 10, 11 and 1. It is hard to tell which device state each number means, and a typo would go unnoticed. The comparisons should use named values so they read clearly, with no change in behaviour.

In VariableIntervalsEOWResolver, an interval closes in two cases. One is a work sample with a workout state above 0 whose interval id equals finishedIntervals + 1. The other is a rest sample whose workout state is 12 or higher. Only the 12 is a magic number. It probably stands for the "workout logged" state, but the code doesn't say so. DistanceIntervalsEOWResolver and VariableIntervalsRestUndefinedEOWResolver use the same 12, and VariableIntervalsRestUndefinedEOWResolver also uses a 10 for workout end. ErgstickDevice uses 11 for terminate, and AdditionalStatus1 uses the range 1 to 9 for a running workout. So I'll point all of these at the named constants in EWorkoutState, and at ERowingState, EIntervalType and EWorkoutDuration where those apply, and add the import in each file.

The name must map to exactly 12, or the boundary moves without anyone noticing. I need to check the constant's value in EWorkoutState before relying on it. Keeping the `>=` operator and only replacing the literal keeps this a pure rename. I'm not touching the `> 0` check, because swapping zero for a name adds nothing. A test should feed a rest sample with state 11 and one with state 12 and assert that only the second closes the interval. It should also confirm the work-sample path still requires the id to be finishedIntervals + 1.